The download queue's listener for the file downloader library is hard to read. Its imports alias the library types, so BaseDownloadTask shows up as ApiService and FileDownloadListener as LiteMessageMarkerC. Elsewhere in the project those same names mean a build-constants class and a protobuf marker interface. The callback parameters are also misleading: downAdbutils, index/total, done/fail. We want this code to use the library's real type names and meaningful parameter names, so the callbacks match the library's own signatures. Behaviour should not change.

DownloadQueue builds a request through DownloadClient.newRequest() and attaches an anonymous listener. The listener is declared against aliased imports: FileDownloadListener is pulled in as LiteMessageMarkerC and BaseDownloadTask as ApiService. The parameters get names that don't describe them. The task is downAdbutils, progress and pending take index and total, and paused takes done and fail even though its arguments are byte counts. The same alias names are being cleared out elsewhere in this cleanup. The shared ApiService typealias in the download common package goes away, a build-constants class stops being called ApiService, and a protobuf marker interface keeps the name LiteMessageMarkerC. Leaving the aliases here would mean LiteMessageMarkerC names two unrelated things.

The simplest route is to import BaseDownloadTask and FileDownloadListener under their real names. I'll rename the callback parameters to task, soFarBytes and totalBytes, which are the names DownloadCallback already uses in its own overrides. I'm choosing this over keeping a local typealias, because that would only move the confusion. Kotlin doesn't bind overrides by parameter name, so the renames don't affect dispatch. The progress log line just switches to soFarBytes and totalBytes.

The callback bodies should stay as they are. error still logs, removes the key from processed and calls processNext. completed still logs and calls processNext without removing the key, which I'm leaving alone. The StringLookup alias for StringDecoder stays, and its decoded strings are left untouched. I still need to check that the remaining abstract methods of FileDownloadListener are overridden further down and that no other file imports these aliases. The best check is that the module compiles and that an existing queue test still sees one download chain to the next on both success and failure.